When the shot that reaches the five-shot limit also ends the game, such as the droid dropping the eight on a foul or a visit challenge running out, the end of the game is handled twice. It should be handled exactly once, with one dialog and one result.

In the still-table handling of PoolTableView, stillFrames is incremented, and once it reaches 5 the code calls endTurn(). Execution then probably carries on into the ordinary end checks. For ONEVISITCHALLENGE, those checks call endTurn() and return when allBallsCleared is true or visitsLeft is 0. Afterwards endTurn() is called again whenever gameMode.winner is not NONE. A fifth shot that also decides the game therefore runs endTurn() twice. I would rather keep the five-shot branch as the single owner of that shot than add an early return to it, because the flow after it may still be needed. So both later ends get a stillFrames < 5 guard, and the comment on the limit states that.

For the test, the existing GameTest case where the eight sits in a pocket mouth and the droid's shot drops it, which is a losing foul, is the right place. Using ReflectionHelpers, I set stillFrames to 4 before moving the eight, so that shot becomes the fifth. The test should still show the "Demo version" dialog and PLAYER1 as the winner. I should check that it sees only one end.